BridgeHelper is written against its own parallel names for things that really come from Glide and okio: encode options and strategy, resource wrapper, bitmap pool, lifecycle and its listener, byte-buffer file writing, and the path and buffer types. The rest of the code is moving to the real library types, so BridgeHelper's overrides and its path helpers no longer line up with the interfaces and callers that expect them. BridgeHelper should speak the actual Glide and okio types everywhere, with exactly the behaviour it has today, so it type-checks and plugs into the library machinery again.

BridgeHelper is a catch-all class picked by `kind` that implements several unrelated interfaces. Today its signatures use types such as `EncoderOptions`/`EncodeMode` for the encoder strategy, `ResourceHolder` in `encode`, `BitmapRecycler` in `onDecoded`, `ListenerRegistry`/`StartListener` for the lifecycle methods, `ByteBufferUtils.writeToFile` for writing a GIF's bytes, and `Resource`/`TextBuffer` as the return and scratch types of `stringToPath` and `fileToPath`. Each of these mirrors a Glide or okio type one for one. The other code is already switching over: `AppBridge.encode` now takes Glide's `Options`, and `MathFunction.isNotClassFile` now takes an okio `Path` and calls `name()`. A helper that still hands out a `Resource` from `fileToPath`, or overrides `encode` with `EncoderOptions`, stops matching those callers and the interfaces they share.

The fix is a straight substitution, not a redesign. I could add adapters that convert between the parallel types and the library ones, but that keeps two vocabularies alive for the same concepts and adds conversion code that can drift. Since the behaviour maps exactly, I am importing the Glide types (`Options`, `EncodeStrategy`, `Resource`, `BitmapPool`, `Lifecycle`, `LifecycleListener`, `ByteBufferUtil`) and okio's `Path` and `Buffer` directly, and renaming the two calls whose names differ: `writeText` becomes `writeUtf8`, and `writeToFile` becomes `toFile`.

Behaviour must stay put. `stringToPath` still writes the string into a fresh buffer and hands it to `c_2.d` along with the caller's `utf8` flag; `fileToPath` still uses `file.toString()` and always passes false. `addListener` still calls `onStart()` at once without storing the listener, and `removeListener` still does nothing. `getStrategy` still answers `SOURCE`. `encode` still casts to a resource, pulls out the `GifDrawable`, writes a read-only view of its buffer, returns true on success, and on `IOException` returns false and logs only under the existing WARN check. The read-only view matters: the drawable's shared buffer must keep its position after the write.

Some things remain from local packages and need a look. `FileEncoder` from `j` is still the interface `encode` and `getStrategy` override, so its declarations must now use `Options` and `EncodeStrategy`, or those overrides will not compile; probably that interface is changing alongside. The same goes for `DecodeListener` in `s`, whose `onDecoded` must take a `BitmapPool`. `ActivityWaiter` and `ManagerNode` stay in `y`, and I need to confirm neither depends on the removed listener types. `c_2.d` must accept an okio `Buffer` and return a `Path`; I expect it does, given that `MathFunction` reads a `Path` from `okio.internal.g_2`, but I will check.

Callers of the companion functions also need checking. Anything that stored the result of `stringToPath` or `fileToPath` as the old type, or called a method on it by an old name such as `getName()`, has to move to `Path` and `name()`, as `isNotClassFile` already does.

For tests, I want `encode` to write the drawable's bytes to a temp file and return true, with the drawable's buffer position unchanged afterwards, and to return false when the target cannot be written. `getStrategy` should return `EncodeStrategy.SOURCE` for any options. `addListener` should call `onStart` exactly once, and `removeListener` should have no visible effect. `stringToPath` and `fileToPath` should give the same `Path` for the same input.